The Dagger component implementations in several feature modules, including forgotten items, receipt, my choice, goals, order history, store autodetection and the CMS widgets, refer to nested subcomponent factories with a `$` in the name, such as `ForgottenItemsComponent$Factory`. These types should be written in normal Java source form, `Outer.Factory`, so the classes match how the nested `Factory` interfaces are declared, and their imports and signatures stay readable and consistent.

Right now `DaggerForgottenItemsComponent$ForgottenItemsComponentImpl` imports `ForgottenItemsComponent$Factory` and uses that name in the type of `providesSubComponentFactoryProvider` and in the return type of `getForgottenItemsComponentFactory`. The `$` spelling is the binary name of a nested type. In Java source the nested factory should be reached through its outer type, so I import `ForgottenItemsComponent` and write `ForgottenItemsComponent.Factory`. I could import the nested type directly as `ForgottenItemsComponent.Factory` and keep a bare `Factory`, but several of these components expose factories, and the qualified form keeps it clear which component each one belongs to. That matches what I'm doing in the receipt, my choice, goals, order history, store autodetection and CMS link and status widget components.

Behaviour does not change. The getter still returns `providesSubComponentFactoryProvider.get()`, and the existing comment about the DoubleCheck wrapper still holds. I leave the surrounding class names with `$`, such as the `Impl` classes themselves, as they are. The only renaming is the factory references. Other modules probably use the same pattern and still need a look. A test only needs to confirm that the components compile and that repeated calls to the getter return the same factory instance.